The 2D vector type in com.talrerel.math.vector.vec2 carries the odd name Vector22, which makes code around material UV scales, texture offsets and mesh parts confusing to read. It should be called simply Vector2, consistently across the codebase, with no change in behaviour.

Right now MaterialModel imports Vector22 and holds the result of model.getMaterialInfo(name) in a Vector22 uvMapping. BuiltModel declares getMaterialInfo as returning Vector22, and GdxBuiltModel and SceneModelInstance implement it that way. The name is unclear and sits oddly next to the plain vector2 parameter names used elsewhere. It is a pure rename of the type. I am not adding a new class beside the old one or a subclass alias, because that would leave two names for one concept. In this file only the import and the local variable's declared type change. The loop over updatedAttributes and the TextureMapAttribute cast stay as they are.

Every user has to move together or compilation breaks. That covers the BuiltModel interface and its implementations, GdxBuiltModel's textureInfoByName map, MeshData.MeshPart2.uvScale, the Attribute2 fields, the Vector32 constructor, GdxModelBuilder, MtlMaterialParser, I3dbLoader and ModelAssetLoader, plus the class file itself. I still need to check for reflective or string references to the old name. There is no new logic to test, so a clean build, with the existing tests still passing, is the check.